In the narrow-screen branch, where the display is under 320 pixels wide, the detail fragment calls getResources().getDimension(R.dimen.list_smalltxt_size) separately for each of the five action buttons. This makes the block noisy and easy to let drift. I want the small text size looked up once and applied the same way to all five buttons, with no visible change in behaviour.

Right now, when outMetrics.widthPixels is below 320, the fragment sets the text size of send_dmoney, edit_dmoney, cancle_dmoney, send_extra and send_transfer. Each call uses TypedValue.COMPLEX_UNIT_PX and its own getResources().getDimension(R.dimen.list_smalltxt_size) lookup. The value is the same every time, so the repetition adds nothing. It makes the line harder to read, and if someone later changes the dimension for one button, the buttons could quietly end up different. I'll read the dimension once into a local float named textSize inside the branch and pass it to all five setTextSize calls. Keeping COMPLEX_UNIT_PX matters, because getDimension already returns pixels. Switching to sp would scale the text twice.

I'm not changing the width condition or the set of buttons, and I'm leaving the NoDoubleClickListener wiring that follows alone. Share_Deposite_Room_Detail_Fragment has the same repeated block under width < 320, so I'll tidy it the same way to keep the two fragments alike. A test, likely on a small-width emulator configuration, should check that all five buttons get a text size equal to the list_smalltxt_size dimension in pixels. On screens 320 pixels or wider, the buttons should keep their layout-defined sizes.